Some UML elements cause crashes or wrong results. Removing a child from an element whose per-type children map was never created throws a NullPointerException. Asking for a child by index, or for a child's index, fails the same way on elements without a stereotype. And the full qualified ID getter hands back the plain XMI ID, not the qualified ID it builds. All three should work correctly on such elements.

In `removeChild` I detach the child, drop it from `allChildren`, and then iterate `childrensMap.values()`. When `childrensMap` is still null for an element, that loop throws after the child is already half removed. I'm guarding only the loop with a null check, not creating the map eagerly. Removal from a map that doesn't exist is simply a no-op, and the earlier steps stay as they are. `getIndexOfChild` and `getChild` both call `getStereotype().getCustomization()` to decide whether `bridgeDependencies` takes slot 0. An element with no stereotype then fails. I'm treating a missing stereotype as "no bridge dependencies", so the code takes the plain index path. I'm not checking `getCustomization()` for null; that probably deserves a look later.

`getFullQualifiedID` walks up through `getParent()` and appears to build `fullQualifiedID`, but then returns `getXmiID()`, so the computed value is thrown away. Returning the field fixes that. Tests should cover removing a child when the map is null, index lookups in both directions on an element without a stereotype, and a nested element whose qualified ID differs from its XMI ID.